In the vertical-arithmetic demonstration, three-number problems that mix "+" and "-" can be rewritten with the operands in a different order. The checker rejects correct rewrites. Given 10 + 5 − 3, typing 10 − 3 + 5 is marked wrong even though the same number is still subtracted. The rule should be that the number subtracted in the given problem stays subtracted, and the other two may swap. Also, when the problem supplies the result value for box 7, that box is never filled in. Students get unfair "wrong" feedback and an incomplete layout.

Right now the mixed-operator branch checks a fixed slot based only on the typed operators in tv2 and tv4. When the student types "+" then "-", tv5 must equal compRequire1[2]. When they type "-" then "+", tv3 must equal compRequire1[1]. That only works when the typed order matches the given order. The given order is in compRequire2. If the given problem is a + b − c, the subtracted operand is compRequire1[2]. If it is a − b + c, the subtracted operand is compRequire1[1]. A student who reorders the expression gets checked against the wrong given operand. The arithmetic test on s4 passes, and the answer is still rejected.

The fix is to work out which given operand is subtracted, once, from compRequire2[0]. I'll call it sub: 1 if the first given operator is "-", otherwise 2. Both typed-order branches then use sub. The typed order still decides where that operand must sit: tv5 for "+" then "-", tv3 for "-" then "+". The loops that collect the other two operands into lst skip index sub. I prefer this to adding separate branches for each pairing of given and typed order. It keeps the two existing branches and has a single source of truth.

The same slot bug sits in the other demonstration fragments, so they need the same treatment. The shared setup should also write map_blanks.get(7) into tv7 when it is present, just as the other blanks are placed. Otherwise the parseInt of tv7's text has nothing supplied to read for those problems. One edge case is given operands with equal values. The collecting loops match by string and can clear more than one index. The case of duplicates shared with the subtracted operand probably still needs a look. Pure "+,+" or "-,-" problems don't go through this branch, so they are unaffected.

Tests should cover four cases. For 10 + 5 − 3, typing 10 − 3 + 5 and 5 + 10 − 3 should both be accepted, and 10 + 3 − 5 should be rejected. For 10 − 5 + 3, typing 10 + 3 − 5 should be accepted, and 10 − 3 + 5 should be rejected. A problem that provides the result value should show it in tv7.